The tests for the booking summary screen each build the same launch intent themselves: the order id plus a "bookings" booking source, then a Robolectric activity set up from it. Four tests repeat those two lines word for word. If the way the screen is opened changes, every copy has to be edited and they can drift apart. The tests should open the summary screen in one consistent way, so each test reads as its scenario and not as setup. Behaviour and assertions must stay exactly as they are. This goes with a wider tidy-up of test boilerplate.

In NitroBookingSummaryActivityTest, four tests open the screen the same way: theBookingOfTheOrderIdIsShown, aTapOnTheMapOpensTheBookedRestaurantsPage, cancelInTheBookingsActionsDialogCancelsItOnTheServerAndReturnsOk and aCancelTheServerRefusesShowsItsMessageAndKeepsTheScreensResult. Each builds an Intent with "order_id" and "booking_source" set to "bookings", then calls Robolectric.buildActivity(NitroBookingSummaryActivity::class.java, intent).setup().get(). Only the order id differs. The map test passes book() inline; the others save it first because they use it again, for example to look up BookingEndpoints.bookings[orderId].

I'll move those two lines into a private openSummary(orderId: String) that returns the set-up NitroBookingSummaryActivity. It sits next to the existing private tapCancel helper, which already follows this pattern. Each call site shrinks to one line. I could make it take a booking source too, or make it book the order itself, but every caller uses "bookings", and several need the order id in their assertions. So the caller keeps booking the order and passes in the id. A helper that called book() inside would hide a value those tests need. It would not change the map test's order of calls, though.

Nothing about timing changes. The helper still calls setup() right away, and the waitFor calls after it stay the same. The test that changes the server status to "declined" still does so after the activity is built and the timeline is loaded. I should check that Intent and Robolectric are still used in the file. They are, now inside the helper, so their imports stay. I'll also check that no other test in the file builds the intent by hand with a different source. If one does, it should keep its own setup.

This pairs with the HomeActivityTest cleanup, where hand-written polling loops that idle the main looper give way to the shared testsupport.waitFor. Both are refactors that should not change behaviour. They need no new tests. The existing assertions (party size "4", the opened ResMenuCartActivity with res_id 9, and the cancel outcomes) must still pass unchanged.